On the dynamic details header, a video post whose picture_info list is present but empty makes the screen crash when it builds the cover thumbnail. An empty list should be handled like a missing one. The video block then renders without a cover instead of failing.

In DynamicDetailsHeadFragment the video branch clears rvVideo and then checks only that bean.getPicture_info() is not null. It then reads get(0) for the width, height and URL of the thumbnail, which is sized at a fifth of each value taken as dp. The existing comment already notes that a non-null list still needs at least one entry. So an empty list goes past the guard and throws on get(0). I am adding a size check to the same condition. Then an empty list skips the whole cover-building block, just like null does. I could wrap the body or catch the exception instead, but one guard keeps it in line with the other screens that share this pattern.

The same pattern probably lives in the other list and detail screens that build a video cover from picture_info. Those need the same guard, and their comments should be updated. A test should bind a video post with an empty picture_info and assert two things: no crash, and no child views added to rvVideo. A post with one entry should still produce a thumbnail at width/5 by height/5 dp.